The session path value class OutcomePath compares and hashes itself through helpers with unclear names, x4.j_2.b and androidx.lifecycle.n0_2, and its doc comments point readers at those names too. Nobody can tell from the code what equality or hashing actually does. The same problem shows up in other value classes. Rewrite equals and hashCode so the logic is readable in place. Results must stay exactly the same, because these objects are compared and probably used as map keys elsewhere.

Today OutcomePath.equals checks family, sendEpoch, peerPort, reflexive, candidateSocket and nativeProved directly. It sends peerHost through x4.j_2.b, which by its use is a null-tolerant equality check. hashCode seeds with Integer.hashCode(family) times 31. It then hands the running result through nested n0_2.c, n0_2.d and n0_2.f calls for sendEpoch, peerHost, peerPort, reflexive and candidateSocket, and adds Boolean.hashCode(nativeProved) last. The helper names say nothing, so whoever reads this has to look elsewhere to learn what the hash is. The Javadoc even describes the code by those names.

I am replacing x4.j_2.b with Intrinsics.areEqual, which states the intent directly, and writing the hash out as an explicit fold. The pattern is add the field's hash, then multiply by 31, in the same order as before. I probably should not switch to Objects.hash. That would change the numeric values, and the Javadoc promises a specific seed and ordering. Judging by the argument order, n0_2.c probably folds in an int, d an object's hashCode and f a boolean. Before committing I still need to confirm each helper's exact arithmetic and whether d tolerated a null. The inline form calls peerHost.hashCode() directly, so any difference in null handling matters. The Javadoc wording gets updated to match.

The same clean-up is needed in the sibling value classes: NativePeerPathConfig, Actions, Metrics and NetworkState. The kotlin Intrinsics import also has to resolve wherever it appears. A test should pin hashCode values for a few fixed OutcomePath instances against the previously computed numbers. It should also check that equal instances hash equally, and that a differing peerHost or any single boolean breaks equality.